On the route planning screen, the selected route does not reset after a recalculation. If the user had picked the second or third alternative and then changes strategy or swaps start and end, the screen highlights whatever sits at that old position in the new result. That is confusing, and it can fail when fewer routes come back. Swapping start and end also leaves the waypoint order stale for the next calculation. Each new calculation should start on the first route, and waypoints should follow the swap.

Today `routeIndex` is kept across recalculations. The success callback clears `routeOverlays` and `naviPathList`, rebuilds them from the new result, and then calls `changeRoute(routeIndex)` with the old value. After a strategy change or a swap the route set is different, so the old index points at an unrelated path. If the new result has fewer routes it may point past the end of the list. I'll reset `routeIndex` to 0 right where the lists are cleared, so every fresh result highlights its first route. Filter changes still reuse the index. Resetting in the callback is better than resetting at each place that triggers a recalculation, because there are several triggers and only one result handler. The field's doc comment and the inline comment before `changeRoute` need to say this.

In the swap handler, `approachesList` is reversed but the `approaches` JSON string is not. That string is probably what gets sent with the next calculation, so the waypoints reach the planner in the wrong order. I'll parse it with `JSONArray.parseArray`, reverse it, and write it back. I'll skip this when it is empty, so there is no parse of an empty string. Tests should check that the first route is selected after a recalculation that follows picking a later route. They should also check that the waypoint string comes out reversed after one swap and back in its original order after two.